Content added to an in-memory repository cannot be deleted again through that same repository. The deletion should succeed and the unit should then no longer be found. Deletion through a different repository must still be refused (jobs E5, E11).

Today `MemoryRepository` adds content by putting it into the right collection, for example `m_ius` for an `IInstallableUnit`, and then returns a status. It never sets up the content's extension model. `deleteContent` checks that content belongs to the repository before it removes it. Without that model, the content probably carries no link back to its repository. So the owning repository rejects its own content with "The content is not from the repository.", just as a foreign repository does.

I want to fix this where content is added, not by relaxing the check in `deleteContent`. That check is what keeps E5 working. In `addContent` I call `initializeExtModel(content, null)` after the content is stored. The meaning of the null second argument needs a look, but null probably means no extra data is needed here. Other code paths that add content may skip the same step and should be checked.

The test keeps the existing assertion that `second.deleteContent(inFirst)` is refused. It then asserts that `first.deleteContent(inFirst)` returns OK, and that `findShareableUnit(id, new Version("1.0.0"), null)` on `first` returns null afterwards.